The status adapters cast the decoded refund and pre-auth values to their nullable types, even though the nullable adapters already return those types. The compiler flags the casts as useless, which clutters the build output. Decoding should read cleanly without redundant casts, and behaviour should stay the same.

In TransactionStatusAdapter, fields 2 and 3 decode refundStatus and preAuthStatus by calling nullable() on ApolloAdapters.transactionRefundStatusAdapter and transactionPreAuthStatusAdapter, then `as TransactionRefundStatus?` and `as TransactionPreAuthStatus?`. Since nullable() probably already returns an adapter typed to the nullable value, fromJson yields exactly that type, and the casts do nothing but raise "no cast needed" warnings. I'll drop the casts and keep the null handling in nullable(). This matches the existing comment saying null or absent values are allowed and non-null ones are decoded by ApolloAdapters. I should confirm in ApolloAdapters that both adapters are declared with those precise element types. If they were wider, removing the cast would break compilation rather than fail at runtime, so the compiler catches any mismatch.

TransactionAdapter6 repeats the same two casts, so I'll change it the same way. No runtime behaviour should change. Existing decoding tests for a null field, an absent field and a populated field of each status should still pass, and I'd add any that are missing.